Across the test suite, simulated key presses and the expected keybinding codes are written as bare integers such as 74, 72 and 79. A reader has to know which key each number stands for, which obscures what each test does. The tests should name the keys they press (J, H, O) so the intent is clear. Test behaviour should stay exactly the same.

In this test, the whitelist check presses key 74 to try opening the map screen. It then presses key 72 twice to try an admin ping, first as "zulu" and then as "alpha". The other tests do the same with 79, and LoadTest asserts that the registered bindings come back as the list 79, 74, 72. Those values are GLFW key codes for O, J and H, but nothing in the tests says so. A reader has to look them up to see which binding a test is driving.

I'll replace each literal with the matching GLFW constant from org.lwjgl.glfw.GLFW: GLFW_KEY_J, GLFW_KEY_H and GLFW_KEY_O. I'll import that class in each test file. I could add a local constant per file or a shared helper, but the GLFW names are the standard ones and add nothing new to maintain. This has to cover every test that presses a key, including the bindings assertion in LoadTest, so no magic numbers are left. The constants have the same values as the old literals, so nothing changes at runtime. The existing assertions already pin the behaviour. The tests just need to compile and pass as before, with the press order and the tick loops left as they are.